The settings screen reaches the reporting library and our reminder dialog through calls whose meaning can't be read off the page. There are default-argument helper methods carrying bit masks and placeholder arguments, and a single-letter class `l` whose method `k` tags views. Nobody can tell at a glance what the personal-info download dialog is configured with, or that four rows get element ids for reporting. I want this screen written against the readable, named entry points of those APIs. The dialog and reporting behaviour must stay exactly as users and analytics see it today.

The download dialog in `showPersonalInfoDownloadDialog` is built today in several unclear steps. It calls `new RemindDialog.Builder(activity, 0, 2, null)` and `setMessage$default(builder, …, false, 2, null)`. It then calls `setNegativeButton$default(builder, null, null, 2, null)` and `create$default(builder, 0, 1, null).show()`. The trailing integers act as masks that say which parameters fall back to defaults, so the readable meaning is buried. `bindReportIds` tags `userProtocolView`, `privacyView`, `exitLoginView` and `closeAccountView` through `com.tencent.qqlive.module.videoreport.l.k`. The name says nothing about what it does.

The direction is set by the same cleanup in the neighbouring cells. Those already replace `VideoReport.k` with `VideoReport.setElementId`, so the `l.k` calls here become `VideoReport.setElementId` with the same four views and the same strings. For the dialog I call the builder's real overloads: `new RemindDialog.Builder(activity)`, `builder.setMessage(text, false)`, `builder.setNegativeButton(null, null)` and `builder.build().show()`. Each keeps the explicitly passed values the helpers carried. I am not inventing a new wrapper or keeping the mask calls behind a comment, because the readable overloads are the real API.

The risk is the defaults. The mask helpers passed placeholders for some parameters and let the builder fill them in. The short forms must resolve to the same values, or the dialog's look could drift. I still need to check the Builder's short constructor and its `setNegativeButton` overload. Passing null for both the label and the listener presumably leaves the negative button inert, as it did before. The message keeps its trailing newline, but the `false` flag was only a placeholder that mask 2 replaced with the builder's default. The positive button "我知道了" still goes to `dismissDialog`. The `videoreport.n.b.a().z(view)` click report after `show()` I leave alone. Its name is unclear too, but renaming it is outside this step.

To test, I would open the dialog and check the title, message text and positive button, and that the button dismisses it. The negative-button behaviour should match today's. Each of the four rows should still carry its element id: "user_protocol", "ppolicy", "log_out" and "log_off". The other rows stay untagged.